The restaurants screen test taps a city row and checks which city reaches the next screen. It never checks that the city list shows every city in the restaurants string array. If a city went missing, the tapped row could shift and the test would miss it.

Today the restaurants test serves restaurants.json, opens the cities screen from btnRestaurants, taps row 2 through Screens.tapRow and checks that the next activity gets "amman" as its city extra. Nothing checks that the list holds the full set of cities. A missing or duplicated entry would slip past, and tapping by position only means something if the list matches its source.

I'll add one assertion before the tap. It compares Screens.rows(list(cities)).size() against the length of getStringArray(R.array.restaurants), read from the activity's resources. Reading the count from the array, rather than hard-coding a number, keeps the test right when cities are added. It pins the row count only, not the order. The order is still pinned indirectly by the tap-to-"amman" check. I am probably assuming the list is backed by that array; that needs a look. No production code changes.